Completing day 26 through day 30 of the squat challenge records completion under the plain keys "day26" to "day30". If other challenges or other code probably read or write those same plain day keys, finishing a squat day can mark the wrong day as done, or the reverse. Completion of these five squat days should be stored under keys that belong to the squat challenge alone. Then each challenge's progress stays separate and correct.

Right now the onClick handlers in the Day26 to Day30 DialogFragment classes each put the string "true" into the default SharedPreferences under "day26", "day27", "day28", "day29" and "day30", then call dismiss(). Those keys carry nothing that ties them to squats. Any other exercise that probably uses the same day-number naming would share the flags. A reset in one challenge would then wipe the other, and a completion in one would show up in the other.

I'm giving these keys a squat-specific suffix, so they become "day26Xsquat" through "day30Xsquat". The put stays a putString with "true", and apply() and dismiss() are left as they are, so the only change is the key name. I'm keeping the value type and format so that any code reading these flags only has to change which key it looks up, not how it reads the value. A separate preferences file for squats is the other option. But every dialog here writes through PreferenceManager.getDefaultSharedPreferences, so a suffix fits what already exists.

The readers are still open. Whatever checks these flags to mark days done, unlock the next day, or reset progress has to use the new keys too. If it doesn't, completions will silently stop showing up. The earlier day dialogs in this file need checking to see whether they already use this suffix, because mixing the two schemes would break the sequence. Users who already finished days 26 to 30 under the old keys will lose those marks unless I migrate them. A test should finish each of these dialogs and assert that the suffixed key is "true" and that the plain "dayNN" key is left untouched.